The pull-to-refresh code is tied to the old com.scwang.smartrefresh package and calls methods whose names, like ʼʾ and ʾ, say nothing about what they do. Move the refresh code to the current SmartRefreshLayout package and its public API, using the named calls such as finishRefresh and finishLoadMore.

Right now DeferredAction imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In case 2 it casts the target to that type and calls ʼʾ(). Other call sites, such as ListUpdateTask, call ʼʾ() and then ʾ() back to back on the same layout. That pairing probably means ʼʾ ends a refresh and ʾ ends a load-more. RecommendView and WatchlistView are moving to setRefreshHeader, setOnLoadMoreListener and the OnRefreshListener/OnLoadMoreListener interfaces from com.scwang.smart.refresh.layout. So the old class and its unclear method names have to go everywhere at the same time, or the casts will not compile.

Here I only need to swap the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace ʼʾ() with finishRefresh(). I want the library's own methods, not a local wrapper, so every site reads the same way. The other cases in this switch do not touch SmartRefreshLayout and can stay as they are. The RefreshComponent interface also needs to move to the library's SpinnerStyle and RefreshKernel types.

For a test, I would trigger a refresh, run case 2, and check that the header goes back to its idle state.